Opening the workout run screen is inconsistent today. Callers reach for different event classes to say which workout to open: one in a separate events package, one on a screen class, one on a selection fragment, and a params type on another event class. These should be unified into a single event owned by the run screen, so every entry point opens it the same way.

In this listener, a row click looks up the workout id at the clicked position in workoutListFragment.adapter.workoutEntries. It builds a WorkoutEvents.WorkoutSelectedEvent from that id and hands it to the fragment changer. Other entry points each use their own type: WorkoutScreen.WorkoutSelectedEvent, WorkoutSelectionFragment.WorkoutSelectedEvent, and WorkoutEvent.Params with a Source. Because each path speaks its own type, MainFragmentChanger's instanceof handling and the run screen probably cannot treat them as one thing. I am moving to a single serializable WorkoutFragment.WorkoutSelectedEvent. It carries an id, an optional step and a Source, and offers a no-argument constructor for "next plan day" and an int constructor for a specific workout.

Here only the import and the type name change. The lookup and the comment about the adapter having to be the one showing the row stay as they are. The id still comes from workout.getId(), so it must fit the int constructor. If getId() returns a long, this will not compile, and that needs a look. The sibling WorkoutListFragment, ExerciseClickListener and the plan dialog in the other WorkoutFragment switch to the same class. Any remaining references to the old event classes still need to be found and removed. A test should check that a row click delivers an event whose id matches the clicked entry's workout, with step and source left null.